The company user repository no longer lines up with the contractor API interface, which is being rewritten in Kotlin. Adding a user and resending an invite call API methods that take loose arguments. Deleting a user relies on Retrofit calls with unclear short names (J, e, f) instead of the standard call and response methods. The same kind of cleanup is needed in other repositories.

Adding a user, resending an invite and deleting a user should all work against the current API definition. They should report success or failure to the caller as they do today.

Right now `createCompanyUserAsync` calls `mContractorApi.createCompanyUser(companyId, email, name, role.id)` inside `runBlocking`. `resendCompanyUserInviteAsync` calls `resendCompanyUserInvite(companyUser.companyId, companyUser.userId)`. Both report any exception through `callback?.onFailure`. The delete path enqueues `deleteCompanyUser(companyId, userId)` through a method named `J`. If the Realm is still open and the session is authenticated, it checks the response with `e()`. On success it deletes the Realm row in an async transaction and calls `onSuccess`. Otherwise it passes `f()` wrapped in a Throwable to `onFailure`. These one-letter names are unclear. In context they act as Retrofit's `enqueue`, `isSuccessful` and `message()`, so I'm switching to those names. That matches what I'm doing in `StarScoreRepo` and `HOReviewRepo`.

The rewritten API interface takes a request body object for adding a company user, `CreateNewCompanyUser`, through `addCompanyUser(companyId, body)`. The old `createCompanyUser` and `resendCompanyUserInvite` signatures probably don't survive in that form; I still need to confirm against the interface. Creation becomes `addCompanyUser(companyId, CreateNewCompanyUser(companyId, email, name, role.id))`.

For resend, I could keep a dedicated resend endpoint keyed by `userId`. Instead I'm resending by posting the same add request built from the stored user's `companyId`, `email`, `name` and `roleId`. That way one endpoint covers both flows. I need to check that the server treats a repeat add for an existing invited user as a resend and not as an error or a duplicate. I also need to check that `email`, `name` and `roleId` on `CompanyUser` are reliably filled in locally.

The delete flow otherwise keeps its structure. When the Realm is closed or the session has ended, neither callback fires. On success, `onSuccess` is still called before the async deletion commits; I'm not changing that here.

Tests should check the following:
- Create sends a body carrying the given company id, email, name and role id.
- Resend sends the stored user's fields to the same endpoint.
- An exception from either call reaches `onFailure`.
- A successful delete response removes the row and calls `onSuccess`.
- A failed delete response passes `response.message()` into the failure Throwable.